The start runner, which drives the app under Robolectric from commands typed on standard input, hides most of what the game would see. Nothing the bridge sends back to the game's script is printed. Activities the app opens, such as a browser or another app, go unreported. The main looper only runs right after each command, so delayed or asynchronous work stalls while a line is awaited and is cut off when input ends. The runner should print script messages and started activities, and keep the app running between commands and for a short while after the last one, so real flows can be followed end to end.

Right now `run` launches the app with `TestApp.launch().get()`, settles once, and then blocks in `forEachLine` on standard input. Each non-empty line goes to `TransitionBridge.sendToNative`, `TransitionBridge.callNative`, or a reflective call on the activity. After that it calls `TestApp.settle()` and prints the answer or the exception. While the reader waits for the next line, the main looper does not run at all. Anything posted with a delay, and anything a background thread hands back to the main thread, waits until the next command arrives. Once input ends the test returns at once and drops whatever is still pending. Also, nothing listens to what the bridge tells the game's script, and activities the app starts stay hidden in the shadow application.

The central change is that reading must not block the test thread. Robolectric's main looper has to be advanced from that thread, so I move the reading to a daemon thread that puts lines into a `LinkedBlockingQueue` and sets a volatile `ended` flag when the stream closes. The test thread then loops, polling the queue. With no line waiting it takes one step. With a line it handles the command and then takes twenty steps, so every command gets at least a second of run time. It stops only when input has ended and the queue is empty. The reader sets `ended` after its last `put`, so a final line is not lost. After the loop it runs a hundred more steps, which is the five seconds I mean to promise in the class comment.

A step idles the main looper for 50 ms of virtual time and also sleeps 50 ms of wall time. The sleep gives real background threads, such as network or SDK workers, a chance to post their results. Plain `settle()` would only drain what is already queued and would not give that time.

At the end of each step I drain `nextStartedActivity` from the shadow application and print each intent as `[host] started`. When the intent's component belongs to another package, the user would leave and come back, so I pause and resume the activity. For that I need the `ActivityController` rather than the activity. I keep the controller and call `get()` per command. I call `TestApp.launch(testServer = false)`; I still need to check that `launch` returns the controller and that turning the test server off is right for an interactive run. An intent with no component also triggers pause and resume, which seems acceptable for implicit intents the shadow cannot resolve.

To hear the script side, I register an `ICallback` named `game_script` with `CallbackManager` before launching. Results of requests the app makes during its own start then get printed as `[script]` too. Both command handling and steps go through one `attempt` wrapper, so an exception thrown by posted work is printed the same way as one thrown by a command, and the loop keeps going.

This runner is a tool, not an assertion test. To check it by hand, I would pipe in a command whose answer comes back asynchronously and confirm the `[script]` line appears before exit. I would trigger an external link and see one `[host] started` line plus a pause and resume of the activity. I would also close input right after a command and confirm that pending output still arrives.